The push-to-talk button shows only an idle or transmit icon. Nothing on it tells a user to hold it, or that letting go sends the clip. It should carry a short label, "Hold to talk" while idle and "Release to send" while recording, readable on both icon colours.

In TalkTabContent the push-to-talk control is a 96.dp Image. It swaps between ic_ptt_idle and ic_ptt_transmit based on state.isRecording, and detectTapGestures drives startRecording and stopRecordingAndSend on press and release. It has no visible text. I'll wrap the Image in a centred Box and lay a Text over it that reads "Hold to\ntalk" or "Release\nto send" depending on state.isRecording. I'm using white, bold, centred text so it reads on both icon colours. The Image keeps its pointerInput and its "Push to talk" content description, so the gesture handling and semantics stay as they are.

The voice test currently calls a talk helper, which hides the label. I'll have pushToTalkSendsTheClipAndBobPlaysAndListsIt drive the gesture itself. It should assert the idle label, set MicrophoneStandIn.clip, press down on ptt, and wait for MicrophoneStandIn.recording. Then it asserts the recording label, lifts, and checks the clip reaches bob intact. This pins the label to the recording state, not just to the touch.